TerminalInfoActivity can only be opened by code that references the class directly, for example through an explicit Intent. Other modules need to open the terminal details screen by a route path, like the other car screens, without a compile-time dependency on the car module.

Right now TerminalInfoActivity, which shows one terminal's details and lets the user save or delete it, has no ARouter registration. That leaves it unreachable through the router. The Intent extra for the terminal id is shared with TerminalManagerActivity, which probably starts this screen directly today. I'm annotating the class with @Route and the path "/car/TerminalInfoActivity". That fits the "/car/" group I'm using for TerminalAddActivity, ControlActivity and the other car screens, and it keeps the path equal to the simple class name. The only other change here is the Route import.

Registration alone adds the route and should leave existing explicit Intents working. The caveat is that router callers must still pass the terminal id under the same extra key. The car module probably needs the ARouter annotation processor and module-name argument set up in its build, which I still need to check. A test should confirm that navigating to "/car/TerminalInfoActivity" opens this activity and that the id extra arrives.